The setup screen's handlers read the view model's `state` and replace it by compare-and-set, but they work against a different state-holder type than the one `SetupViewModel` declares. The field needs to expose the type those handlers expect, so onboarding keeps building and advancing pages.

Today `SetupViewModel.state` is declared and built as a `MutableStateFlow<SetupState>`. Its start value holds the pages, index 0, `false`, `BottomSheetContent.HiddenContent.INSTANCE` and `ModalBottomSheetValue.Hidden`. The field is `@JvmField`, so callers bind directly to its declared type. Its comment says the screen's handlers read it and swap it with compare-and-set. Those handlers, such as the bound reference to `onNextClicked`, probably expect the holder type `j1_2` from package `kv`, whose name is unclear. That means the declared type has to match exactly, not just be compatible.

I will change both the declared type and the constructor to `j1_2<SetupState>` and keep the same initial `SetupState`. I will not wrap or adapt a `MutableStateFlow`. A wrapper would split the value across two holders and defeat compare-and-set.

`SetupState` is also moving packages: the handler file now imports it from `setup`. I need to check that this file resolves the new package. The `MutableStateFlow` import stays in place, so I should also check whether anything here still uses it.

A test should confirm two things. The initial state must be unchanged. A compare-and-set from a handler must advance the page index on the same object the view model exposes.